The registration screen's error styling (highlighting a bad field or spinner with the error background) currently goes through an unclear helper path, `androidx.core.content.a.a_2.b`, instead of the standard AndroidX API for loading drawables. We want this to use the ordinary, readable support-library call so the code builds against the public API and is maintainable, with no change in behaviour.

In `reportError` and `reportSpinnerError`, the error drawables `reg_edittext_error` and `reg_spinner_error` are loaded through `androidx.core.content.a.a_2.b(activity, ...)`. The name is unclear and is not part of the documented AndroidX surface. What it is meant to do is plainly `ContextCompat.getDrawable(context, id)`, so I'll call that directly with the same `activity` and resource IDs. The rest of each method, setting error text visibility and the message, stays as it is. I'm choosing `ContextCompat.getDrawable` rather than some other resource lookup because it handles theme and API-level differences the way the helper was expected to.

The same pattern appears across other screens and adapters. There are also color lookups going through `a.b.a` and `a.b`, and drawable lookups through `a.d`, which map to `ContextCompat.getColor` and `ContextCompat.getDrawable`. Those should move together so the odd helper class can probably be dropped later; that still needs a look. A quick check should confirm that invalid fields still show the error background and that the message still appears.